The video download handler in StatusListAdapter2 declares a throwaway `str` variable, sets it to an empty string, then overwrites it with the download folder path before building the destination. That adds noise to the copy code. It should read directly, with no change to where the copy lands.

Right now the download menu entry declares `str` as an empty string, later assigns `VideoListFragment.folderPath` to it, and uses it only once to build `destPath` from the folder, a slash and `file1.getName()`. The empty-string start value is never read, so the variable only adds two lines without saying anything. The fix is to drop `str` and build `destPath` straight from `VideoListFragment.folderPath`. I could instead rename `str` to something like `folder`, but a single-use local holding a static field adds nothing.

Behaviour stays identical. The same folder is read at the same point, before the copy. A path like "/s/v.mp4" still maps to folderPath + "/v.mp4", and the toasts and the IOException handling are untouched. The same cleanup applies to the matching download handler in StatusAdapter, so both adapters read the same way. A test would only need to confirm that the destination path is still the folder joined with the source file name.